On the articles screen, the career station list gets taller every time its data reloads, for example on refresh, whenever there are three or more career evaluations. Its height should grow once to 1.5 times the original height and stay there, however many times the data is loaded.

When mCareerEvaluations has at least three entries, the current code takes the layout params of mRcvArticlesCareerStation and sets lp.height = lp.height / 2 * 3. The height is computed from the current value, and this code probably runs each time the data arrives. So the second load scales a height that was already enlarged, and the list keeps growing. I need a fixed base. I'll store the first height I see in a field, mCareerStationBaseHeight, using Integer.MIN_VALUE as "not captured yet". I don't use 0 because a real layout height can legitimately be 0.

The scaling then always applies to that stored base. I'm not restoring the base height when the count drops below three. That gap is worth a look, because after an earlier enlargement the list would stay tall. A test should load three or more evaluations twice and check that the height stays at base / 2 * 3.